The calendar screen's view model is out of step with the classes it works with. It reads fields from the repository's appointment records and fills in the week and day state objects using names those classes no longer have, so the calendar code does not compile. The agenda, week and day views should again show the same information as before: titles, subtitles, times, colours, and cancelled and finished flags. The week and day views should also keep scrolling to just before the first event. No behaviour should change. The only goal is to get the calendar building and displaying correctly again.

Right now the view model turns each repository record into a `CalendarAppointment` by reading `subtitle`, `shortSubtitle`, `date`, `from`, `to` and `colorInt` straight off the record. It then builds a `CalendarWeekState` with `scrollTo`, `CalendarWeekDayData` with `subtitle`, `CalendarWeekDayEvent` with `colorInt`, and `CalendarDayState` with `dayLabel`, `items` and `scrollTo`. The record and state classes now use different names, so every one of those references is stale. On the record side the names are `subTitle`, `shortSubTitle`, `day`, `timeFrom`, `timeTo` and `color`. On the state side they are `scrollToHour`, `title`, `color`, `day` and `events`.

I could go the other way and rename the fields in those classes back to what this file expects. Other code already relies on the new shapes, though. The agenda adapter is moving to read `cancelled`, `colorInt` and `subtitle` from the appointment, where it used to read `strikeThrough`, `color` and `subTitle`. Renaming the model classes back would break those consumers. So I'll update this file to the current names and keep `CalendarAppointment`'s own fields (`date`, `from`, `to`, `colorInt`) as they are. That type is the one place where naming is settled inside the view model. Everything downstream here already reads `it.date`, `it.from` and `it.colorInt` from it, and those reads stay as they are.

The work is purely mechanical: match each argument to the right parameter. The pairing that matters most is the record's `day` going into the appointment's `date`. The week builder filters events with `it.date.toStartOfDay() == c.time`, so a wrong mapping there would silently empty the week view. `timeFrom` and `timeTo` also have to land in `from` and `to`, not swapped. The scroll-target logic stays the same; only the parameter it feeds is renamed. The week view still aims one hour before the first event. The day view still computes `firstEventHour.hour - 1` and clamps it with `coerceAtLeast(0)`. Both still return null when the user has already scrolled or there are no events. The empty-week fallback keeps its "-" title and the empty-day fallback keeps its "" label.

The week day data gets the computed `subtitle` string as its `title` argument. This is only a parameter rename; the text the user sees is the same. The local variable name now reads a little oddly against the parameter, but I'll leave it so the change stays narrow.

A test should map a sample repository record and check each appointment field, especially the day-to-date and time mappings and the colour. It should build a week state and confirm events fall on the right day. It should also confirm the scroll hour is one hour earlier, clamped at zero for an event starting at midnight, and null once scrolled or when there are no appointments. The empty day state should have a blank label and no events.